Across the Robolectric tests, every place that lets started services run has to pass a do-nothing handler for intents aimed at other services, so the same `intent -> { }` lambda is copied into DriveSyncTest, HomeActivityTest, AudioManagementServiceTest, SyncPushReceiverTest and others. It is noise that hides what each test is doing and invites copy-paste slips. The test host should offer a plain way to run started services that simply drops other services' intents. The tests should read as "let the services run" and keep behaving exactly as they do today.

Right now ServiceHost.runStartedServices takes a handler that receives any intent the running services start for some other service. Almost every caller I know of wants that intent ignored, so they all pass an empty lambda. In DriveSyncTest alone it appears after the sync thread finishes, after saveRecording, after keepOnDevice and after deleteRecords. The same pattern repeats in the other test classes. The handler parameter is only useful to the rare caller that wants to inspect or forward those intents, and that use probably needs a look before I change anything.

I'll add a no-argument overload on ServiceHost that delegates to the existing method with the empty handler. Its doc comment will say it plays the system's part for started services and drops any other service's intent. I'm keeping the one-argument version rather than replacing it, because callers that do care about foreign intents still need a way to receive them, and removing it would force a bigger rewrite. I also considered making the handler nullable and passing null. That is less readable at call sites and would push a null check into ServiceHost, so a plain overload is cleaner.

The rest is mechanical. Every `runStartedServices(intent -> { })` call in DriveSyncTest and the other test classes becomes `runStartedServices()`. Because the new method forwards exactly the same empty handler, the behaviour should be identical: services run the same way, and foreign intents are discarded as before. No new test is needed. The existing tests in these classes, such as the sync round trip, the rename and tag checks, and the move and delete checks, should keep passing unchanged and will confirm that the overload delegates correctly.